The InviteId adapter, like the other scalar-field adapters, reads and writes JSON through types and methods with unclear names: `b8.e_2`, `b8.f_2`, `p0` and `v0`. That makes the adapters hard to read and maintain. They should use the named Apollo JSON reader and writer API instead, with no change to how an InviteId serializes.

Right now `IdAdapter2.d` takes a `b8.e_2` reader and loops on `reader.p0(FIELD_NAMES)`. Index 0 reads `id` through `x7.c_2.a`, and the `!!` makes sure an InviteId is never built without an id. `o` takes a `b8.f_2` writer, calls `writer.v0("id")`, and then writes the value. The logic is fine. The problem is that the reader and writer types and their methods have names nobody can understand, which matches the pattern in UrlAdapter, ComAdapter, GainAdapter and the others. I'll switch the parameters to Apollo's `JsonReader` and `JsonWriter` and map `p0` to `selectName` and `v0` to `name`. Those correspond to the same operations, so the field-index matching against `FIELD_NAMES` and the write order stay exactly the same.

I'm leaving the `x7.a` interface, `x7.f_2`, and the `x7.c_2.a` calls alone for now. Those calls must accept `JsonReader`/`JsonWriter`, and the override signatures must match `x7.a` exactly, so both need a look. The same swap applies across all the other adapters that still use `b8`. A round-trip test should pin down that writing then reading an InviteId keeps the same id, and that input without an `id` still throws.